Screens built on the shared base fragment have no common way to show a brief message to the user, so each screen would handle feedback differently or not at all. Every fragment should be able to flash a short message in one consistent way.

Today BaseFragment provides helpers such as logEnabled, but nothing for a brief user-facing message. Fragments that need to report something short, for example a result or an error, have no shared call to use. Helpers outside the fragment, possibly BranchedLambda, which drives PostBlogListFragment, would also need one. I want a public showSnackBar(view, message) on BaseFragment. It is public rather than protected so that such helper classes can call it. The name and the view parameter follow the usual snackbar shape, so callers stay unchanged if a real snackbar replaces the body later.

No design library is on the class path, so I will back it with Toast.makeText(view.context, message, Toast.LENGTH_SHORT) instead of adding a dependency for one helper. Taking the context from the view, rather than requireContext(), means the call only needs the view that was passed in. A test should check that calling it shows a short toast with exactly the given text. Any callers in subclasses still need a look to confirm they pass a live view.